The chat's call button starts a video call, the same as the video button. The call button should start a voice call, with video used only from the video button, so that users get the kind of call they pick.

In CallServiceImpl, handleChatUpdate passes true to PaymentManager.instance.call, and its doc comment says it makes the same call as handleChatClick, true flag included. Because that flag marks the call as video, the call path and the video path end up identical. On the Kotlin side, SessionFragment overrides startCall to go to startVideoCall, and BaseSessionFragment keeps a nullable startVideoCall wrapper (JvmName startVideoCallIfAttached) that this override relies on. So every entry point rings as video.

My fix is to pass false in handleChatUpdate and reword the comment. I also drop the SessionFragment override so startCall runs the base behaviour, which tracks the Call click. The base startCall then takes a non-null Context, so the wrapper can go. Any other caller that still passes a nullable context needs a look. The test should pin that the call button rings Bob with getIsVideo false and opens the receive CallSendDialog, while the video button still reaches a video call.